On the task screen, the "操作示例" help link opens the wrong example page, because it sends the task's ID where the page expects the task's type. Uploading screenshots also goes wrong when the number of chosen images differs from the number of image slots. Users should see the right example and have exactly the images they picked uploaded.

In goCheckExpActivityClick, the URL for the how-to page is built with a type query parameter, but I fill it with taskID. The page picks its example by type, so any ID that doesn't happen to match a type code shows the wrong guide. I'm switching it to taskType, which already exists as a field. The collection activity has the same click handler with the same slip, and I'll fix both together.

The upload loop starts one UploadPicThread per index up to imgViews.length. Each thread gets selImgs plus an index. If fewer images are chosen than there are views, the extra threads index past the end of selImgs. If more are chosen, some images never upload. I'll bound the loop by selImgs.size() here and in the collection and pay-back activities.

What still needs checking is that UploadPicThread and the handler cope when selImgs has more entries than imgViews has slots, so indexing imgViews doesn't overflow. A test should cover zero, fewer and more selections than slots, and confirm the help URL carries taskType.